The local-data layer across the community, knowledge-base and tickets modules still passes its parameterised read queries through an in-house RawQuery helper. Callers also create it inconsistently, sometimes with acquire and sometimes with obtain. These queries should use Room's standard pooled query type throughout, so the DAOs follow Room conventions and keep working with Room's own tooling and runtime.

In CommunityCategoryQueryCallable, the constructor takes a RawQuery and stores it in a final field. call() reads that field and switches on queryType to map cursor rows to CommunityCategoryEntity. A separate cleanup path calls query.release() when the callable is garbage collected, not when call() returns, so the query can run more than once before then. The DAO implementations that build these queries create RawQuery with a count-first signature: TicketDaoImpl and the community DAOs call acquire(count, sql), and the ticket thread and comment DAOs call obtain(count, sql). This callable only needs the type swapped to RoomSQLiteQuery on the field, the constructor parameter and the two locals, and the import changed. The release-on-finalize behaviour stays as it is. Because RoomSQLiteQuery also offers release() and the bind methods, I expect no other call sites here to need edits.

The change has to go across every DAO together, or the callable's constructor will not accept what CommunityCategoryDaoImpl passes it. The factory call becomes RoomSQLiteQuery.acquire(sql, count), with the argument order reversed, and each count still has to match its number of "?" placeholders. I am swapping the type rather than wrapping RawQuery, because a wrapper would leave two query types in use. CommunityCategoryDaoImpl and the other unshown DAOs still need checking for leftover RawQuery uses. Tests should confirm that null arguments still bind as SQL NULL, that multi-placeholder queries bind in order, and that category mapping gives the same entities for both query types.